The scenario persistence interfaces carry short Javadoc that only restates their names and extends lists, and in places is loosely worded and could mislead. These interfaces are being cleaned up, so comments that may drift from the real behaviour should go.

ScenarioIssueLinkPersistence has a one-line type comment saying it reads and writes the issue link changes of scenarios. Its extends list already tells a reader more precisely what it offers: read, cascading revert, foreign key, convert and cascading delete. The comment on updateEntitiesAffectedBy says it makes the first user's changes show as the second user's, as the last change user. That wording is vague, and I can't promise it matches what every implementation does. I could rewrite both comments, but the signatures already say enough, so removing them is the lighter fix and leaves nothing to go stale.

This goes with the same cleanup in ScenarioIssuePersistence, ScenarioIssueReadPersistence and the issue link extractor factory, alongside the wider tidy of the skill and stage persistence classes. Method signatures, the extends list and the throws clauses stay the same, so callers and implementations need no change. There is no behaviour to pin down with a new test. The build and the existing persistence tests only need to keep passing.